Many of the view lookups in the fragments and activities still cast each `findViewById` result to the widget type. The SDK already infers the type, so these casts are redundant noise and lint flags them. Remove them across the codebase, leaving behaviour unchanged.

In `SettingsFragment.onViewCreated` the `RelativeLayout` and `RecyclerView` are fetched with explicit casts on `findViewById`. Since `findViewById` is generic and returns `<T extends View> T`, the declared type of the variable or field drives inference and the cast adds nothing. The same pattern appears in `WorldTimeFragment`, `HomeFragment`, `ReminderListFragment` and the activities, so this is a sweep rather than a single edit. I only drop casts where the target type is already fixed by an assignment or a parameter. Where the call is passed straight into a constructor such as `SplashButtonLauncher` or `AdBannerController`, inference relies on the parameter types. That works as long as there is no overload that makes it ambiguous, which I will check with the compiler.

Once the casts are gone, imports like `Button`, `TextView` and `AdView` in some activities become unused and should go too. `MainActivity` still needs `RelativeLayout` for its field. Runtime behaviour is unchanged, since the compiler still inserts the same cast where the result is assigned or passed. No new test is needed; a clean build plus the existing screens coming up is enough.